The application graph cannot produce a bug reporter. Asking for DefaultBugReporter's binding returns only a pending placeholder, and there is no object that holds the context, app scope, crash data store, HTTP client and other collaborators it needs. Rageshake reporting therefore has nothing real behind it. The graph should hand out a DefaultBugReporter that carries all thirteen of its dependencies in the graph's order.

Right now every call on DefaultBugReporter.MetroFactory, the bare companion, the vararg invoke and INSTANCE$1 alike, ends in GraphBindings.pending. DefaultBugReporter has no constructor arguments and no state, so even a factory that could build one would have nowhere to put what the graph passes in. I'll give the class a `deps` list, keep a no-argument constructor so existing bare constructions still compile, and add a second constructor that takes the list. The vararg invoke then builds the reporter when it gets exactly 13 values: context, app scope, screenshot holder, crash data store, dispatchers, HTTP client, user agent, session store, build meta, report URL, SDK metadata, session cache and tracing service. I'm storing an untyped list instead of typed fields, the same way DefaultLockScreenService is being handled, so the order is written down in a KDoc comment.

Any other arity, along with the bare companion and INSTANCE$1, keeps returning pending. That way a call shaped for a different binding doesn't get turned into a reporter by mistake. The merged doc says "the kind last", but I'm matching on size alone here. I still need to confirm that no other binding routed through this factory also passes 13 values. A test should check that 13 arguments give a DefaultBugReporter whose deps match the input in order, and that 12 or 14 arguments still give the pending result.